Links of the form travelapp://checkin/<PNR>, for example travelapp://checkin/HC1234, should open check-in directly on that booking. Today only the generic web-check-in link is covered: it lands on the home screen's check-in tab, with no booking chosen. A user who taps a booking link in a message should arrive in check-in with that booking's PNR already filled in, not have to find the booking again. The existing web-check-in link should keep opening the check-in tab under the travelapp scheme.

Today SplashActivityTest covers one app link case. A test routes a web-check-in link through SplashActivity and checks only the resulting Intent: it targets HomeActivity and carries "Check_in" as the landingScreen extra. That test still uses indigoapp://web-check-in, while the link I want to support uses the travelapp scheme. So I switch that test to travelapp://web-check-in. Its expectations stay the same. Nothing covers a link that names a specific booking, and I probably need to check that the splash routing passes any path segment on at all.

Several pieces have to agree. The manifest's view filter has to resolve travelapp://checkin/HC1234 to SplashActivity. SplashActivity has to turn that into a HomeActivity intent that carries both the check-in landing and the PNR. HomeActivity then has to show the CheckInFragment tab and load the PNR into its view model. I pass the PNR through the intent rather than having the fragment parse the link again. That way HomeActivity stays the single entry point, the same path the web-check-in link already takes. I still need to look at what the check-in tab should do when the link has no PNR or names a booking that isn't stored.

The new test should go end to end. First it asserts that the package manager resolves the link to SplashActivity. Then it seeds BookingStore with HC1234 and sets up the Facebook init provider that HomeActivity seems to need. Next it builds HomeActivity from the routed intent and idles the main looper briefly so the tab switch completes. Finally it asserts that the CheckInFragment found by its TAG is visible and that getViewModel().getPnr() holds HC1234.